Several branches of the `TaskRunnable` dispatcher are hard to read and in places misleading. Locals are called `a`, `b`, `cm`, `at`, `ct`, `cxt`, `ps`. A `TaskCompletionSource` is called `imageCollector`. A tile-overlay id is called `channelNaming`. The fifth compress argument is called `targetHeight` even though it is added to the EXIF orientation as a rotation. The members these branches call have equally opaque names. I want these branches to read clearly, with names that say what each value is and what each call does. Behaviour must stay exactly the same, because the cases are hard to review or change safely as they are.

`run()` switches on `type` and casts `first` and `second` into short, meaningless locals. Most branches are small, so the damage is mainly readability. Case 24 is worse. It unpacks nine arguments from `photoHandler.e.b`, and slot 4 is named `targetHeight`. Later that value is added to `orientation` to form `desiredOrientation`, so it is clearly a rotation. Anyone reading the branch would assume a height is passed to the compressor, when the compressor actually receives `targetWidth` plus a rotation angle. The comment above the unpacking repeats the wrong name.

Case 18 has similar problems. `pigonChannel` is really the pigeon API object. `channelNaming` is the tile overlay id. `idMap` is the zoom read from `a.c`. `componentsMap` is just the message arguments. The comment "Argument order is (channelNaming, b, idMap)" only makes sense once you know what those three values are.

I'll rename locals branch by branch and change nothing about order or evaluation. Case 10 becomes `callback`/`typeface`, case 13 `session`/`uri`, case 25 `receiver`/`value`, and case 28 `name`/`completion`/`namedApp`. In case 24, slot 4 becomes `rotation`, and the comment then reads bytes, width, height, targetWidth, rotation, keepExif, format, mirror, quality. In case 17, `cm` becomes `snapshot` and `at` becomes `record`. The snapshot must still be copied from `a.Y` before `b` is added, so the loop only revisits entries that were already there.

Renaming only the locals isn't enough, because the calls would still be `a.f(b)`, `c2.ExifReader(...).l()`, `photoHandler.a(...)`, `compressor.b(...)` and `sa.NamedApp.e(s)`. I'll also give meaningful names to the members used here in the classes that declare them:
- `onTypefaceRetrieved`, `rotationDegrees`, `reply`, `compress`, `byFormat`, `logErrors`, `getInstance` and `delete`;
- `call.arguments` on the compress handler;
- `controller` and `zoom` on `h2_2`;
- `codec` on `e0_2`;
- `send` on `BasicMessageChannel`.

Those declarations and every other call site must be renamed together. I'd rather do that than add aliases, which would leave two names for one thing. Members I don't yet understand well enough to name, such as `a.X.a`, `d.g_2`, `a.g` and `receiver.a`, keep their current names.

A few spots need care so that behaviour really stays the same. In case 16, inlining `ps` into `b.b.run()` is equivalent, because the value is read and run immediately. `b` is still published as `a.f` only after that, and `a.e.run()` still comes last. In case 17, the removal still reads `b.f` again instead of reusing `record`, and I keep it that way. I want to drop the `HashMap<Any?, Any?>` cast on `a.d0`, but that only compiles if the declared type of `d0` already has a usable `remove`. I need to check that before relying on it. In case 24, the EXIF stream can be built inline inside the try, because the existing catch still leaves `orientation` at 0. `out` is still closed in `finally`, and a failure still replies null, printing the stack trace only when the error-logging flag is set. In case 28, an `IllegalStateException` from delete is still swallowed and reported as success.

Since nothing should change at runtime, tests should pin down the existing behaviour on each renamed path:
- Case 24 sends slot 4 plus the EXIF orientation as the compressor's rotation argument, and replies null for an unknown format or when compression throws.
- Case 18 uses the channel name of the fixed prefix plus the suffix, with arguments in the order overlay id, point, zoom.
- Case 28 completes with null even when delete throws `IllegalStateException`, and with the exception otherwise.
- Case 17 calls `g` for `b` and for every previously present entry.